After creating a post and coming back to the feed, the feed reloads, but scrolling no longer loads further pages. Only the first page shows and the remaining posts never appear. Paging should keep working after every reload, the same as on first open, so users can still reach older posts.

Today resetFeed() sets a new layout manager on the container and builds a fresh PageScrollListener bound to it, and its page numbers drive loadPage(). The listener is attached only once, in the view setup right after the first resetFeed(). On any later reset, such as the reload after a post is created, the new listener is never attached. The old one stays on the container, still bound to the discarded layout manager and its stale page state, so further pages are probably never requested. Simply attaching each new listener would not be enough, because the old ones would pile up and could trigger duplicate page loads.

I'll let resetFeed() own the attachment. It removes any previous scrollListener from the container, builds the new one, and attaches it. The separate attach in the setup code then goes, and the comment there changes to match. If layoutManager were null, the force-unwrap would throw on the first reset, the same as the old attach did; on a later reset it would reattach the previous listener instead. A test should create a post, let the feed reload, and check that paging still reaches the last page.